The language picker in SelectLanguageDialog always lists every language from the app's resource arrays, along with the fixed head row ("自动检测", 中文, 英文, 日语, 韩语). Some screens, such as the phrase book, only support a few languages. Picking anything outside that set, or "auto detect", makes no sense there. Those callers need a way to have the dialog offer just the languages they support, with no head row, while every other caller keeps working as it does today.

Right now the dialog builds languageList from resources in its setup code. When languageType is 2 it uses R.array.language_text; for any other value it uses R.array.dialogue_language_text. It sorts the entries with pinyinComparator and then passes them to RvAdapterHeadFoot together with Arrays.asList(headList). No caller can narrow that list. I don't want to add another languageType value, because that would tie the phrase book's languages to a resource array, and the phrase book's set is probably known only at runtime. I also don't want another constructor overload. Instead I'll add a separate setter that takes a List<String>, stores it as an array, and must be called before show(). A null list keeps today's behaviour exactly.

When a configured list is present, it replaces the resource array. It still goes through the same sort-model and pinyin-sorting path, so the alphabet index keeps working. The head row is passed as an empty list. I'll keep passing languageType and isCheckType unchanged, since they probably govern how the adapter handles selection. If a caller passes an empty list, the dialog should show nothing rather than crash; that's worth checking. The phrase-book screen still has to call the setter. A test should pin down three things: with no configuration the head row and the array for the given type appear; with a configuration only those names appear, sorted, with no head row; and passing null restores the default.